The screen-testing helpers our Robolectric tests rely on (opening an activity through a route, waiting on a condition, reading text, locating views by text or by type, stubbing a wallet response) live inside the income module's test code. Other modules cannot reuse them without copying. They should be shared project-wide, with clear names and a consistent call shape, and every existing income test should keep asserting exactly what it does today.

Today each income activity test, including NiuInCenterActivityTest, statically imports open, waitUntil and a finder from com.lordator.youtuan.income.IncomeScreens. Sibling tests also call IncomeScreens.wallet. Two finders exist: find takes a view root and a class and returns the first matching view (here the SeeMoreSignPop after clicking the sixteenth avatar). findText searches by string. open takes the route method reference first and the activity class second. Because all of this sits in the income package, any other module that wants the same Robolectric flow has to duplicate it. So I am moving the helpers to a shared class in the root com.lordator.youtuan package.

While moving them I am tidying the API. Text lookup is the common case, so it becomes find. Lookup by type becomes firstOf, which says what it returns. open now takes the activity class first and the navigation reference second, probably so the target screen reads first at every call site. The cost is touching every income test: NiuInCenterActivityTest, RedPackageActivityTest, NiuniuDetailsTest, EsMoneyListActivityTest, MoneyDetailActivityTest and any others that need a look. Each needs new imports and swapped open arguments, with findText renamed to find, find renamed to firstOf, and IncomeScreens.wallet redirected to the shared class where they are used. The old IncomeScreens probably goes away once nothing refers to it. Nothing about behaviour should change. The tests themselves are the check: the jackpot value, the avatar count of 16, the popup lookup and the backend request types must all still pass unchanged.